User and session state (login status, name, avatar, uid, VIP flag) is read through an API-client singleton from pages, activities, commands and model classes. Even the login check goes by two names, isLogin and isLoggedIn. All callers should read this state from one model-layer entry point with consistent naming. That way login-dependent UI, such as the user center header, always agrees with what the rest of the app sees.

Right now updateUserInfo asks ApiClient.getInstance().isLoggedIn(). When that is true, it does four things. It fills usernameText from getUserName(). It loads the avatar through ImageLoader with an AvatarDisplayer-based DisplayOptions and the "vip1" tag. It shows vipTimeContainer. It rebinds the avatar click so the target page follows the current login state. Other code reaches the same singleton in its own way: ActivityVipTest checks isLogin() and calls setUserInfo, while FeedbackCommand and SignTracker read getUid(). The cause is that session state has no single owner, so naming has drifted.

I'm moving every caller to a model facade, and this page is one of them. Patching names inside ApiClient would leave the network client owning user state, so I'm not doing that. The login check becomes isLoggedIn() and the name comes from getDisplayName(). The avatar load also has to go through the facade. Before wiring it, I need to confirm which facade accessor actually returns the avatar image URL, because ImageLoader expects a URL there.

The logged-out branch and the click rebinding should behave exactly as before. Other files switch in the same pass, along with a logger rename and an EventBus import change. A test should pin down three things:
- logged in: the header shows the display name, requests the avatar URL, and shows vipTimeContainer.
- logged out: none of that happens.
- login state changes: the click target changes on the next updateUserInfo.